Sorting the licensed-users table by first name, last name or username fails when any user lacks that value. The comparison throws on the null field, so the sort breaks. Users with missing names should sort cleanly alongside everyone else instead of causing an error.

The comparator in TableModelLicUser branches on m_colNumbers[m_nSortCol]. For COL_FirstName, COL_LastName and COL_Username it calls compareTo directly on item1's getter, passing item2's value. If item1's value is null this throws a NullPointerException. If only item2's value is null, String.compareTo probably throws as well. So any record with a missing name or username breaks sorting on that column. COL_UserID subtracts the two IDs, which looks like plain arithmetic, so I leave that branch alone.

I substitute an empty string for null on both sides before comparing. That makes blank and missing values equal, and they sort ahead of non-empty strings in ascending order. The existing negation for descending order still applies afterward. I could write a helper or use a null-first Comparator, but an inline ternary keeps the change local to these three branches. A test should sort each of the three columns in both directions with a mix of null, empty and normal values, and confirm that nothing throws and that nulls group with empty strings.